The user-side code reads stored user state through AppGlobals: paused flag, address, city name, user level text, and the user's code and token. It sends requests through a method on the server connection that is being renamed. The project is moving these reads to the preferences-backed holder and to the connection's new send entry point, so UserInfoLoader has to follow. Otherwise the panel's address-update request stops compiling or drifts from the rest of the app. Its behavior must stay exactly as it is.

UserInfoLoader runs only when AppGlobals.isPaused() is true. It takes the stored address and drops its last character if the address is non-empty. It reads the city name and the user level text, and asks CityRepository for the sub-cities of that level to fill str2 and str3. It then pulls the user code and token from getUserInfo(), gets the device id, builds the update-address request with RequestBuilder, and hands it to serverConnection.sendRequest with a UserInfoCallback. The need is not a logic bug. The accessor class and the connection method are being renamed across the codebase. DeviceInfoRequest and MessageLoadTask move to AppPrefs and to serverConnection.send in the same way, and AppUtils moves to AppPrefs, so this class has to move with them.

I keep this to a mechanical swap. Every getter call gets the same name on AppPrefs, and sendRequest becomes send with the same two arguments. Argument order into buildUpdateAddressRequest stays the same. So do the trailing-character trim on a non-empty address and the isPaused guard. I'm not folding the stray panel.getContext() call or the raw List into this. Cleaning those up would mix a behavior review into a rename.

Other callers of AppGlobals and sendRequest in files I haven't touched still need a look, because any leftover reference breaks the build. I also need to confirm that AppPrefs returns the same stored values AppGlobals did. A test should pin down that with paused state set, the request carries the trimmed address, the city, the level text, the code, token and device id in unchanged order. With paused false, nothing should be sent.